Several UI classes, including the library filter handler, do null checks on parameters, compare values and return Kotlin's unit result through helpers with unclear names such as q2.k_2.e, q2.k_2.a and d2.n_2.a. Readers cannot tell what these calls do without tracing them. These spots should use the standard Kotlin runtime calls so the intent is plain, and behaviour must stay exactly the same.

In the filter handler, both branches of the switch first call q2.k_2.e(str2, "it"). Kind 0 then compares selectedCategory.getValue() with str2 through q2.k_2.a, and both branches return d2.n_2.a. From how they are used, these are probably the parameter null check, a null-tolerant equality test and the Unit singleton. Before I swap them I still need to read their bodies to confirm that. The same three patterns appear in EpubPagerPage, ChapterListScaffold, BookDetailSheet and BookCardContent, in the composer key comparisons and the final return. I am changing all of them together so no class mixes the two styles.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not adding a local wrapper, because that would only move the unclear naming somewhere else. The equality must stay null-safe, because selectedCategory can hold null. The null-check message must keep the names "it", "padding", "$this$Card" and so on. Whether q2.k_2 and d2.n_2 can then be removed depends on other callers, which still needs a look. A test should check four things. Invoking the handler returns Unit.INSTANCE. The default kind stores the text as given, including an empty string. Kind 0 always clears searchQuery. A null argument still throws.